The ECG waveform parameters object keeps the sampling rate and the record length in fields called `columnCount` and `rowCount`. Every caller has to carry comments explaining that "column count" really means samples per second and "row count" means seconds. This makes the drawing and report code easy to misread. The wanted outcome is names that say what the values are, with drawing behaviour left exactly as it is.

In this view, the visible window is `gridDivisions * gridParams.getColumnCount()` samples and the first index is `fstTime * getColumnCount()`, so the value is clearly used as samples per second. The layout code fills it with `getSampleFrequence()`. `ReportPicture` and `PdfReportWriter` read the same pair the same way: `getColumnCount()` as the rate and `getRowCount()` as a number of seconds compared against a maximum visible span, while `EcgLargerWaveFormView` and `WavePainter` read only `getColumnCount()`, as the rate. The layout names were probably inherited from a grid abstraction and no longer fit.

I am renaming the fields and accessors in `PicParams` to a sample rate and a record length in seconds, and updating every reader and writer in one pass. Keeping aliases would leave both vocabularies in use. It is a pure rename, so the arithmetic must stay identical, and the comment here should describe the window as `gridDivisions` times the sample rate. One thing the new names make stand out: this view passes `getSampleFrequence()` to the record-seconds setter, while the other writers pass `getEachLength()`. That call still needs a separate look.

Tests should pin down that start indices and window lengths match what they were before. One case: a 15 s record at 500 Hz in the PDF path still starts at sample 2500.